The battery broadcast receiver used by ComposeWidgetView sits in a top-level class whose name, ComposeWidgetView$batteryReceiver$1, looks like an anonymous inner class. That makes it hard to find, read and reference. It should have a clear, descriptive name, and its behaviour should stay the same.

ComposeWidgetView keeps a final field batteryReceiver typed as ComposeWidgetView$batteryReceiver$1. The constructor builds it by passing `this`, and the comment there says it is registered on attach and unregistered on detach. The receiver class is top-level and public. It holds the widget and updates the percentage text, clip drawable and icon row. Only its name is a problem: the dollar signs make it look like something nested, it is awkward to type and search for, and it says nothing about what the class does. I'm renaming the class to BatteryLevelReceiver, including its constructor, and updating the field type and the construction site in ComposeWidgetView to match.

I'm leaving the receiver as a separate class rather than folding it into ComposeWidgetView as a real inner class. That keeps the change to a pure rename with no structural risk. Other references to the old name, such as Kotlin or Java callers, proguard rules and tests, still need a search. A test should check that attaching the view registers the receiver and that a battery intent updates the widget as before.